When a filter category tile is tapped, the filter row should scroll so that the category's first filter sits at the row's start. Today it only needs to come into view somewhere in the row. The editor's filter panel tests cannot check this, because the served filter list is only six entries long, which is too short to make scrolling matter. The tests should run against a longer served list, with ten filters, and their expectations should match it. That way the scroll-to-start behaviour in both the editor panel and the crop screen is actually checked.

The filter panel tests in this class wait until `f.filterAdapter.getItemCount() == 6`. On reopening, they compare the count, the checked row, the strength and its label against `List.of(6, 0, 50, "50")`. After Mood's filter is kept, a later test expects `findLastCompletelyVisibleItemPosition()` to be 5. With only six filters, `TemplatesContentJobsTest.categoryTaps` could only check that the first filter of a tapped category fell somewhere between the first and last completely visible rows. A row that scrolled just far enough, or not at all, passed the same as one that brought the filter to the start. Alongside this, `SmoothScrollClickListener` calls `RecyclerUtil.smoothRv` without its trailing `false`, which probably gives the start-aligned scroll. `categoryTaps` now asserts `findFirstCompletelyVisibleItemPosition() == tap[1]`.

An exact start position can only be asserted if the list runs past the visible width. So the served filter data probably grows to ten entries, and every count expectation here moves from 6 to 10. I considered keeping six filters and shrinking the row's width instead. That would tie the test to layout sizes, though, and a longer served list is closer to what users see. The crop screen tests in `TemplatesContentJobsTest` take the same change to 10. The final drag in `categoryTaps` also changes, from 20 px and 300 to 10 px and 700, probably because the row now has further to travel before Basic is marked again.

The subtle number is in the reopened-panel test. The sort tile is still 2 and the kept filter is still position 5. Once the kept filter is scrolled toward the start of a ten-item row, the last completely visible item should be the list's end, position 9, rather than 5. I expect 9 there, which also confirms that the reopen scroll reaches the end.

The tests should pin down the following. The served list has ten filters in the editor panel, on reopen, and in the crop screen. A category tap puts its first filter at the first completely visible position. On reopening with Mood kept, the row reports 2, 5 and 9. None kept stays -1, and the strength stays 50.